In DialogErrorCallback, the loading branch names its fragment manager local `fragmentManager1`. The trailing number implies there are other managers, but there is only one. This misleads readers. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

When the loading flag in case 0 is true, the code reads `owner.childFragmentManager` into `fragmentManager1`. It passes that manager to `StaticHelpers.createSheet`, sets the dot colour, alpha and size, and shows the sheet with the "DOTTED_DIALOG_FRAGMENT" tag on the same manager. It then stores the sheet in `owner.loaderDialog`. The suffix tells the reader nothing. HealthIdCallbackHandler has the identical block, and the consent tab listener and several other helpers carry numbered locals too. So I want one naming pass over all of them, not a one-off edit here.

I rename the local to `fragmentManager` and update both of its uses, at sheet creation and at show, so both still get the same child fragment manager. Nothing else in the block changes. The tag strings, the dot settings and the `loaderDialog` assignment stay as they are. A quick scan of the else branch and the error path still matters, to make sure they never referred to the old name. A test should confirm that the sheet is shown with that tag and ends up stored as `owner.loaderDialog`.